A failed update check, such as when the update server cannot be reached, currently shows the same "没有最新可用版本" dialog as a real "you are up to date" result. That misleads users into thinking they are current. A failed check should clearly say "检查更新失败".

When the fetch finishes, `UpdateHandler` shows "没有最新可用版本" whenever `latestVersion` is not greater than the installed version code and a listener is attached. It does this whether or not the fetch actually returned data. It also passes `updateAvailable` to the listener. From the way it is used, that flag really tracks whether the fetch succeeded, not whether a newer version exists. I plan to keep that flag as the success signal. It will choose between "没有最新可用版本" and "检查更新失败". The listener will instead get the real comparison of `latestVersion` against `AppUtils.getVersionCode`. For the no-server case that comparison should still be false, but this is worth confirming.

In the test, the case that points `UpdateChecker` at `R.string.update_url` with no server should now expect "检查更新失败" in the dialog while `result[0]` stays `Boolean.FALSE`. The test named `sameVersionOrNoServerMeansNoNewerRelease` serves version "1" and expects "没有最新可用版本". I am renaming it to `sameVersionOrNoServerOffersNoRelease` so the name no longer implies that the same message covers both outcomes. The test should pin down that the two outcomes show different messages but report the same listener value. Alongside this I am tightening `readStream` and the stream closing, so it is worth checking that the served JSON still parses.